When a stream URL points to an M3U playlist whose entries carry query strings (for example a stream address with "?sid=1"), the entry is skipped and the playlist is not resolved to a playable stream. M3U entries should resolve no matter what characters they contain, while PLS files keep working.

Right now the playlist resolver reads each trimmed line and accepts either a line matching "fileN=..." (taking the part after '=') or any non-empty line that does not start with '#' or '[' and contains no '='. That second test was meant to keep PLS keys such as "NumberOfEntries=" and "Title1=" from being treated as URLs. The cost is that it also rejects any M3U entry whose URL has '=' in its query string. The rule mixes two formats into one heuristic. I would rather decide the format once, from the URL itself.

So I detect PLS by checking whether the lowercased URL, with everything after '?' removed, ends in ".pls". For PLS, only "fileN=" lines count. For everything else, the first non-empty line not starting with '#' is the stream, whatever it contains. A PLS file served from a URL without that extension would now be read as M3U. That is probably rare, and it depends on how isPlaylistFile classifies URLs, which still needs a look. Tests should cover an M3U entry with a query string, a PLS with leading keys before File1, a PLS URL with its own query suffix or uppercase extension, and M3U comment lines being skipped.